In the attestation generator screen, the request code passed with the town picker is named PERSONAL_DATA_REQUEST_ID, though it has nothing to do with personal data. A few local variables also have vague or misleading names, such as a radio button called `cb`. This is a naming-only cleanup: the names should say what they hold so the code is easier to follow, with no change in behaviour.

In AttestationGeneratorFragment, the companion constant PERSONAL_DATA_REQUEST_ID (value 1) is used in one place I have to touch: the setTargetFragment call on the TownDialogFragment that picks the destination town. The name suggests it identifies a personal-data request, which misleads anyone reading the flow. I rename it to TOWN_REQUEST_ID and keep the value 1, so the request code the dialog sees does not change. I still need to search the project for any other reference to the old name, since a leftover reference would break compilation. In the loop that builds the reasons RadioGroup, the variable `cb` reads like "checkbox" even though it is a RadioButton, so I rename it radioButton. Its tag, text, click listener that calls refreshView, and addView call all stay as they are.

ProfileFragment has the same kind of problem. Its `also` lambdas call the dialog instance `result`, although it is the dialog being configured, not a result. I rename that to `dialog` and leave its literal request codes 1 and 2 alone to keep this change narrow. Nothing about behaviour changes, so no new test is needed. The checks are that the project builds and that picking a town and a birth date still work as before.